The note share screen that builds a long share image refers to its libraries through short, unclear names. RxJava, Guava, Fresco's image info type and the QR-code helper all appear this way, as do the subscription and subscriber callbacks. This makes the class hard to read and review, and it does not line up with the public APIs those libraries actually expose. The screen should call those libraries by their real, documented names. Its behaviour must stay the same: wait for product thumbnails, note images, the author avatar and the QR code, then start the share.

Today `loadProductImages` builds an observable through `h.d_2.a(new h.d_2.a_2<Object>() …)`. It maps each product to a resized URL with `q.a(note.getProducts(), new d_2<Product, String>() …)`. It busy-waits until `productsLoader.getPendingCount()` is zero and then emits a single null with `subscriber.a_(null)`. The chain is scheduled with `.b(h.g.a_2.b())` and `.a(h.a.b.a_2.a())`, consumed through `.c(new h.c.b_2<Object>())`, and registered with `subscriptions.a(...)`. None of these names say what they do. The only way to read the flow is to already know which RxJava operator each letter means. The event subscription, the QR-code helper `b_2.a` and the avatar listener's `onSuccess(f_2 imageInfo)` have the same problem.

The fix is to name every library call by its real API. That means `subscriptions.add`, `rx.Observable.create` with `rx.Observable.OnSubscribe`, `subscribeOn(rx.schedulers.Schedulers.newThread())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(new rx.functions.Action1<Object>())` whose callback is `call`. On the Guava side it means `Lists.transform` with `Function<Product, String>`. The Fresco type becomes `com.facebook.imagepipeline.image.ImageInfo`, and the QR helper becomes `com.uuzuche.lib_zxing.activity.CodeUtils`. The other classes being migrated alongside this one use exactly these mappings: `.b(h.g.a_2.b())` becomes `subscribeOn(Schedulers.newThread())` and `.a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Following that keeps the codebase consistent. I will not write local wrappers or helper aliases, because they would only move the unclear names somewhere else.

Behaviour must not drift. One point to keep in mind is that `Lists.transform` returns a lazy view, so the URL function runs whenever `ShareImageLoader.load` iterates the list. That is fine here, because `imageSize` is final and the products list is not mutated during the load. The background thread still spins on `getPendingCount() != 0`. The main thread still sets `productsLoaded = true` and calls `tryStartShare()`. The emitted null is still ignored downstream. For the event subscription, the `ActionListener` callback becomes `onNext`, which sets `imagesLoaded` and calls `NoteShareActivity.this.tryStartShare()` exactly as before.

Some spots need care. The `OnSubscribe` override's method is still written as `a(h.j<? super Object> subscriber)`. If `OnSubscribe` is the real RxJava interface, that override needs a look, because the interface expects `call(Subscriber)`. On the QR side, `CodeUtils.a(...)` keeps its short method name. Whether the helper's public method is actually called that still needs checking against the library. `ActionListener` is a project class, so its `onNext` override only works if that class declares `onNext`. I need to confirm that as well.

Other files have to move together. The classes being changed alongside this one rename `as` to `LinearSnapHelper`, Gson types to `Gson` and `GsonBuilder`, `h.k` to `rx.Subscription` with `unsubscribe()`, and Fresco's controller listener to `BaseControllerListener.onFinalImageSet`. Shared base classes such as `LoggingSubscriber`, `EmptySubscriber`, `ActionListener` and `BaseShareLongImageActivity.subscriptions` must expose the real method names, or this class will not compile. I should grep for remaining `h.` and single-letter imports across the project so that nothing is left in a mixed state.

A test should pin down the share trigger. With a fake `ShareImageLoader` that reports pending loads and then reaches zero, `productsLoaded` must flip on the main thread. A posted `NoteShareEvent` must set `imagesLoaded`. A successful avatar load must set `authorLoaded`. The share must start only after all three are set. A QR test should check that `showQrCode` sets a bitmap of the 90dp size on `ivQRCode`.